The login screen no longer builds against the shared UI components it uses. The dialogs, text fields, country selector, buttons and completion bottom sheet now expect different parameter names than the ones the screen passes, so every call site fails. The registration link's click handler should also go through the existing shared registration-launch callable rather than an inline lambda. The screen must build again with the same behaviour as today: the same labels, placeholders, error handling, test tags, dialog visibility flags, and the country read when the user taps.

Right now the login screen calls its building blocks with an older set of named arguments. The dialogs get `openDialog` and `onDismiss`, or `onForgotPasswordClick`. The text fields get `topText`, `value`, `hintText`, `bottomSpacing` and `testKey`. The buttons get `buttonLabel` and `testKey`, and the Facebook button also gets `isWarning`. The completion bottom sheet gets `onButtonClick`. The shared components now use different names. `AccountBlockedDialogContent`, for example, is a plain `@Composable` that takes `onCtaAction`. So these calls no longer resolve, and the screen has to be brought in line with the components rather than the other way round.

One option is to add old-name overloads or default-forwarding wrappers to each component. I don't want that. It would leave two vocabularies for the same parameters, and the components are shared, so other screens would keep drifting. Renaming at the call sites is mechanical and keeps each component's contract single. I also have to map by meaning and not by position, because some names cross over. On the country selector, the old `selectedCountry` (the text state) becomes `textValue`, while the old `selectedCountryDetails` (the remembered country data) becomes the new `selectedCountry`. If I get that wrong, the types may still line up and it would fail quietly.

Some of the renames change the wording in a way I need to check. `NoInternetDialog` and `GenericErrorDialog` move from `onDismiss` to `onCtaAction`. I still need to confirm that dismissing without the button, by tapping outside or pressing back, clears `showNoInternet` or `showGenericError`; otherwise the dialog could get stuck open. The country selector moves from `bottomSpacing` to `horizontalSpacing`, and the text fields move to `horizontalPadding`. The value passed is `zero_horizontal_spacing` in each case, which is probably zero, so layout should not move, but the axis is different and it is worth a visual check. On the password field, `testKey` becomes `labelText` and `isLastField` becomes `isDone`. I need to look at whether `labelText` ends up as a test tag or as visible text. If it is visible, "Login Password" would suddenly appear on screen. For the Facebook button, `isWarning` becomes `loadingState` and keeps being fed a constant false state, so nothing is shown as loading.

For the registration link, I am replacing the inline `{ userIntent(LoginIntent.LaunchRegistrationTab(country.value)) }` with `LaunchRegistrationTabLambda(userIntent, country)`. That class now implements `() -> Unit` directly, so it fits `clickable`'s `onClick`. Its comment says it reads `queryState.value` at click time, which keeps today's behaviour of using the country selected at the moment of the tap. I still need to check which intent it actually emits, so the registration tab opens exactly as before.

Other places that call these shared components probably break in the same way and need the same renames. The remembered `selectedCountry` state stays tied to the first composition, as the existing comment says, and I am leaving that alone.

Tests should check that the tags "Login Username", "Login Password", "Somos Login" and "User Facebook" can still be found. They should also check three behaviours: each error dialog shows when its view-model flag is true and clears it when its action runs; the account-blocked action forwards the current `selectedCountry`; and tapping the registration link after changing the country sends the new value.